HookedHolder still takes its transformer hook from the in-house HookRegistry, while the rest of app.hooks is moving to RxJava's plugin hooks. A hook installed through RxJavaHooks never reaches HookedHolder. It should respect the RxJava hook and keep the value unchanged when none is set.

Right now the HookedHolder constructor reads HookRegistry.transformerHook. If that hook is set, it calls the hook's apply with the Transformer and casts the result back. Otherwise it keeps the value as is. SafeWrapper and the subscription base class are switching to rx.plugins.RxJavaHooks and rx types in the same move. If HookedHolder stays on the old registry, hook configuration ends up split between two systems. I'll read RxJavaHooks.getOnSingleCreate(), which returns a raw Func1, and invoke it with call. This mirrors how SafeWrapper uses the completable-create hook. The plugins imports go away.

For edge cases: a null hook must still leave the value untouched. The result of the hook is cast to Transformer without a check, so a hook that returns some other type fails with a cast exception, the same as SafeWrapper. I'm probably also handing a Transformer to a hook typed for Single-creation, so I should check what RxJava expects there.

Tests should pin down three things: an unchanged value with no hook, the replacement when the hook is registered, and that the hook gets reset afterwards.